The Lesson model types its start, end and check-in times as an unclear imported type `i`, so nobody can tell what these fields hold. The times should use a clear, standard date-time instant type, making the model readable and easy to work with.

Right now Lesson declares startTime and endTime as `i`, and checkInTimeStart and checkInTimeEnd as nullable `i`, imported from `f8.i`. The name says nothing about what the value is, and anyone building or reading a Lesson has to guess. Since these are points in time, kotlinx.datetime's Instant fits. It keeps the same nullability for the check-in fields and needs no wrapper or type alias. The other fields stay as they are.

The mapper has the same problem. It builds UtilisationPrediction with `n_2(hour, 0, 0, 0)`, which should become LocalTime. It also passes argument names like program, durationSeconds and instructorName that don't match the Lesson parameters (subtitle, durationInSeconds, instructor and so on), so those names need aligning too. It's worth checking that preCheckInTime and postCheckInTime in the response really are Instants, or can be made so. Other places that construct Lesson or read these times probably need a look as well. A mapper test should confirm the times come through unchanged and that null check-in times stay null.